The photo slider screen is typed against the home screen's binding, so its back button and "n/total" indicator are reached through unrelated names like iconView and labelView. Give the slider a binding of its own whose view names say what the views are, and keep its test passing.

Right now PhotoSliderActivity extends BaseActivity<HomeBaseBinding>. It wires iconView to finish() and writes the page indicator into labelView from onPageSelected. The test waits until labelView reads "2/3" and then clicks iconView. Those names come from a binding meant for another screen, so readers of the slider can't tell which view is the back control and which is the counter. The same mismatch shows up elsewhere, for example errorIcon where a favourite icon is meant and companyNameText where a destination name is meant. That makes this one case in a wider renaming.

I'll give the slider its own binding with three fields, backIcon, indicatorText and pager, and no bound variables. I prefer that over renaming fields on HomeBaseBinding, which other code may still depend on. The activity and test then move to the new names. The test should still check that opening at first_show_index 1 shows "2/3" and selects page 1. It should check that the adapter holds all three photos in order. It should also check that clicking the back icon finishes the activity.